The test driver looks for views in several separate ways, and they disagree on what a user can actually see. Looking up a view by id and finding the shown web page skip anything that is not shown. The toolbar menu lookup, however, can act on an item in a hidden toolbar. The up or drawer button lookup checks only that the toolbar is shown. It should be fixed so that every lookup the driver does, whether by id, web page, navigation button or toolbar menu item, considers only views that are shown, in tree order. That way, scripted steps behave the way a real user's taps would.

Today the driver has four hand-written recursive walks over the view tree. The private `find(View, int)` stops at any view that is not shown and returns the first view with a matching id. `WebPages.find` does the same thing but matches on `WebView`. `navigationButton` checks `isShown()` only on the support `Toolbar` itself, then recurses into every child of every `ViewGroup` whether that child is shown or not. `toolbarMenu(View, int)` never checks `isShown()` at all. So a menu item id that exists in a toolbar inside a hidden fragment or behind a gone container can be performed by the script, even though no user could reach it.

The root cause is duplication. Each walk carries its own idea of which views count, and they drifted apart. I want one walk that owns the rule: skip anything not shown, go depth-first in child order, and return the first view that passes a test. Each caller then only states what it is looking for. Matching an id becomes a lambda on `getId()`. The web page becomes an `instanceof WebView` test. The navigation button becomes a predicate on the view itself: an `ImageButton` whose parent is a support `Toolbar` and whose non-null drawable is that toolbar's navigation icon. The toolbar menu becomes a test that the view is a support or framework `Toolbar` whose menu has the item, with a small helper that returns either kind of toolbar's menu or null.

I could instead patch `isShown()` checks into `navigationButton` and `toolbarMenu` and leave four walks in place. But that keeps the same drift waiting to happen again, and `WebPages.find` would stay a copy of the id walk in another file. Folding them together also lets the "link" command stop spelling out the dialog-or-activity choice inline. A small helper for "the window the user acts on" gives that choice a name. `find(String)` keeps its own two-step search, dialog first and then the activity, because it deliberately falls back. The menu path keeps searching only `top()`'s decor view, as it does now.

Some edge cases matter. `isShown()` also checks ancestors, so testing it at each level is redundant but cheap, and it keeps the rule local. The navigation check must treat a null drawable as no match. Otherwise an `ImageButton` with no drawable would equal a toolbar whose navigation icon is null, and the old code guarded exactly this with its `getNavigationIcon() != null` test. In `menu`, the up button is now looked up even when the id is not `home`. That is harmless, but the condition still has to test the id first before clicking. The toolbar predicate calls the menu helper twice per toolbar, which is fine for test code. When both a popup and a toolbar could hold the id, the order stays: popup first, then toolbar, then the options menu.

Removing `WebPages.find` means I need to check that nothing else in the project calls it. The new shared walk should not be private, in case sibling test helpers want it, so I give it package access and a short doc comment. Its `ViewGroup` import is still needed, and it needs an import for `java.util.function.Predicate`.

A test should pin down the behaviour that changes. With two toolbars carrying the same menu item id, where the first in tree order is hidden, the step must act on the visible one. With a navigation button inside a gone container, "home" must not click it and must fall through to the menus. A web page shown in a dialog should still be found for "link", and an id present in both a dialog and the activity should still resolve to the dialog's view.